When two worlds generate terrain at the same moment, the savanna flattening can pick up the other world's seed. The seed is stored in one shared static field and read later without a lock, so undulation noise for one world can come out shaped by another world's seed. Each world's flattening should always use its own seed, even when generation runs in parallel.

Right now `noises(seed)` is synchronized and writes the seed into a plain static `cachedSeed`. `noiseCell` later reads that field with no lock, and mixes it with the salt and the scaled x and z coordinates into the hash. The lock only covers the write, not the span between the write and the reads. So a thread flattening world A can set the seed, another thread can overwrite it with world B's seed, and A's noise cells get hashed with B's seed. The result is terrain that is nondeterministic and seed-mixed. Synchronizing `noiseCell` as well would not fix this either, because the read happens in a separate call from the store. I would rather not thread the seed through every noise helper, since that means touching every call signature. Making `cachedSeed` a ThreadLocal<Long> defaulting to 0L keeps the shape of the code. Each thread stores the seed and then reads it back on the same thread.

This holds only if each flatten call sets the seed and samples the noise on the same thread. That probably holds but needs a check in the callers. A thread that never calls `noises` reads 0, just as the old field did before its first write. A test should flatten two worlds with different seeds on parallel threads. Each world's output should match what it gives when run alone.